On the privacy screen, tapping a link that points to the same web host as the loaded page should keep the user in that web view. Today every link opens the separate detail screen. Links from a page loaded from the app's own files should still open the detail screen.

In `shouldOverrideUrlLoading`, on Lollipop and later, the code compares `m_url` with `request.getUrl().getHost()`. `m_url` is the page's full address, so it never equals a bare host. The `return false` branch is effectively dead, and every link falls through to the `try` block, which opens the detail screen. The fix is to compare like with like. I parse `m_url` with `Uri.parse` and compare its host to the requested link's host.

The edge case is a page loaded from the app's files. `getHost()` returns null or an empty string there, and local links have no host either. A naive equality check that treats null as matching would keep those links in place. So I require a non-null, non-empty host before comparing, which preserves the wanted detail-screen behaviour for local pages. The pre-Lollipop path needs a separate look. A test should pin three cases: a same-host link stays, another-host link opens detail, and a link from a file page opens detail.